When a signed-out user reaches something that needs an account, the app should stop them with a clear prompt to sign in first. The prompt needs a button that takes them straight to the sign-in screen and a way to cancel. Any screen should be able to raise it through the shared application object.

SportsApp is the shared application object. It already holds cross-screen helpers, such as the routine that finishes every tracked activity and clears the list. Nothing in it lets a screen tell a signed-out user to sign in, so each caller would need its own dialog. I'm adding a public method that takes the calling Activity, a message and the label for the sign-in button. It builds an AlertDialog on that activity with that message. The positive button starts the sign-in screen, and the negative button uses android.R.string.cancel and does nothing else.

The text comes in from the caller, so each screen can word it in its own language resources. I target the sign-in screen with setClassName on "com.valroto.diandianrunning.MainActivity" rather than a class reference. Nearby code already opens MediaPointInMapGaode the same way, and this keeps the app class from importing that package. The catch is that a typo in the name only fails when someone taps the button. A test should check that the intent's component is exactly that class name. It should also check that cancel starts nothing.

The dialog needs a live, non-finishing activity, so callers must not raise it while their screen is closing. I still need to find the places that should call it.